The generated JSON adapters in com.lorvodex.net.gen.model take a project-local AdapterRegistry and use an app-local JsonOptions type. They should take a Moshi instance and use Moshi's JsonReader.Options, so they line up with the standard Moshi API that callers already work with.

JarvisTopicInfoJsonAdapter's constructor now takes an AdapterRegistry. Its options field holds a JsonOptions built with JsonOptions.of for five keys: "id", "name", "image", "link" and "discuss_num". The same pairing of AdapterRegistry and JsonOptions appears across the sibling adapters in this package. This is the wrong API surface: the adapters should be built from a Moshi instance and match keys with Moshi's JsonReader.Options. The fix is to import com.squareup.moshi.Moshi and com.squareup.moshi.JsonReader.Options and swap the types in place. The key list and the GenericBase parent stay exactly as they are. I don't want a wrapper, because that would keep the custom types alive.

This has to happen in every adapter in the package, not just this one. Some of them declare options as nullable and some as lateinit, and each keeps its own form. The remaining code still needs a look to confirm that nothing left behind depends on methods that only AdapterRegistry or JsonOptions provide, such as adapter lookups made through the moshi parameter. A test should build this adapter from a real Moshi and check that all five keys, including discuss_num as a BigDecimal, round-trip correctly.